The record class holding the four text fields has been renamed to RecordDelta, but MainActivity2 still builds a FourTextRecord in onCreate. That reference no longer matches the class name and will not compile. The activity should use the renamed type and keep filling in the same fields.

In onCreate, after the listeners are attached and formatTitle() runs, the activity builds a FourTextRecord and sets text3, text4 and text2 on it, probably along with other fields further down. The record type is now named RecordDelta, so this one construction site has to follow the rename. The variable r and the field assignments stay exactly as they are, because the fields are the same. I only change the declared type and the constructor call. I am not adding a type alias or an adapter, since a plain rename is the clearest way to keep things consistent.

I still need to search the project for any other FourTextRecord references, such as imports, method parameters or other activities, and update them the same way. The string values are unclear in meaning and I leave them untouched. For checking, a successful build is the main guard. A simple test could confirm that onCreate produces a RecordDelta with text2, text3 and text4 holding the same values as before.